In FontWord.DrawFont, the local variable holding the visible part of the text is named `temp`. That name says nothing about what it holds, which is the prefix of `text` revealed so far, up to `index` characters, and then drawn. Rename it so the method reads clearly. Rendering behavior must not change.

DrawFont takes a substring of `text` from 0 up to the smaller of `index` and `text.length()`. It then passes that string to one of three font calls chosen by `Align`: DrawColorFont for 0, DrawFontCenter for 1, DrawFontRight for 2. Each call scales R, G and B by `info.Fade`. Afterwards it checks `index` against `text.length()`, probably to move the typewriter-style reveal forward. The only problem is the name `temp`. It hides the fact that this string is the portion currently shown to the player.

I'll rename it `shown` and update the declaration, the assignment and all three uses in the switch. The empty-string initialization followed by an immediate reassignment is redundant. Still, I'm leaving it alone to keep this a pure rename. Because the variable is local, nothing outside the method changes. There's no new behavior to test. At most, existing rendering checks should still pass, and the method's output for each `Align` value and each `index`, including an `index` past the text length, should be unchanged.